The quiz-failed screen fills its message with a hardcoded 5 instead of the quiz's own limit on wrong answers. If that limit ever changes, the screen will show the wrong count. The shown number should always come from the quiz's real limit.

Right now ThreeWrongsFragment builds failedText from R.string.quiz_failed_text with a literal 5. A comment next to it even admits the value is fixed and not taken from the quiz. QuizActivity already holds the real limit as MAX_WRONG_ANSWERS, documented as ending the quiz on the fifth wrong answer. The two happen to agree today, but nothing keeps them in step. The fix is to read that constant directly. It is private now, so I will widen it to public and import QuizActivity in the fragment.

I could pass the count to the fragment as an argument, but the limit is a compile-time constant, so referencing it is simpler and cannot go stale. I will rewrite the comment to explain that the quiz ends on the MAX_WRONG_ANSWERS-th wrong answer, which is why that count is shown. The class name ThreeWrongsFragment is already misleading, but renaming it is out of scope. A test should check that the rendered text contains the value of QuizActivity.MAX_WRONG_ANSWERS.